Three call sites in UiComposables use APIs that other parts of the codebase no longer offer in that form. They are the typography field on TextStyleDefaults, the DensityUtils.newBuilder helper, and TransitTextView.setTitle. The file should compile against the current APIs and keep the same visible behaviour: the same 14/16 regular text style, the same "file:" URL prefix, and the same button label.

Right now the row composable takes its style from TextStyleDefaults.typography.style14x16Regular. fileUrl starts its buffer through DensityUtils.newBuilder("file:"). The text-button binder calls transitTextView.setTitle with the button's title. I need to move each of these to the current API without changing what the user sees. For the style, I will ask the TextStyleDefaults singleton for the Style_14_16_Regular entry of TransitTextStyle, which should be the same 14/16 regular style. In fileUrl a plain new StringBuilder("file:") does the job directly. A small string helper on a density utility class seems out of place, and dropping it removes a dependency. On the view, setLabel is probably the current name for setting the displayed text, but I still need to check that it applies the text the same way setTitle did.

The null handling in fileUrl stays as it is: null input appends nothing. The invisible branch in the binder also stays. A test should check that fileUrl(null) and fileUrl("x") give the same results as before, that the text button shows its title, and that the row renders with the 14/16 regular style.